The ReaderEngine methods loadComicPic and isReadCachedChapter take string parameters named str and str1, and one override calls them userId and bookId. Readers can't tell what to pass, and two same-typed strings are easy to swap. Each parameter's name should state its real meaning.

In ReadViewBase.loadComicPic, the first string is passed where ImageUtils.loadComicsImage probably expects a chapter id, and the second where it probably expects an AES key. The else branch passes the same two strings to mReadDataListener.loadComicsPicUrl in the opposite order, second then first. With names like str and str1 that reversal is hard to check. BookReaderModel's empty override is worse: it calls them userId and bookId, which does not match how the base class uses them. I'll use chapterId and aesKey throughout, going by the parameter names on the callee side. isReadCachedChapter's string is probably a chapter id too, so it becomes chapterId.

This is a pure rename. Argument order and behaviour stay the same, so the reversed order in the loadComicsPicUrl call stays as it is. I'm not reordering parameters because that would change every caller. The interface, ReadViewBase and BookReaderModel must all change together. Any other implementers of ReaderEngine still need a look so they match. No new behaviour needs testing. Compiling is enough, plus a check that callers still pass chapter id before key.